The collection code is full of defensive leftovers from when parts of the app were not yet wired up. Reads of the home layout id and of the AI-video flag swallow errors, navigation failures are only logged, and some helpers are no longer used. Config and navigation failures should surface instead of being quietly hidden, and the dead helpers should go.

In CollectionRepository, homeLayoutId wraps configOverrides.remoteConfig.getString(KEY_HOME_LAYOUT_ID) in runCatching and falls back to DEFAULT_HOME_LAYOUT_ID both on an exception and on a blank value. The fallback for a blank value is real behaviour and I keep it. The exception case only hid problems. I call getString directly and keep takeIf { isNotBlank() } ?: DEFAULT_HOME_LAYOUT_ID. This is the same move as in HomeViewModel and CategoryViewModel, where the AI-video flag read loses its runCatching and its getOrDefault(true). It is also the same as in the avatar and AI-video navigation, which now go through destinations and no longer catch or log failures.

loadCategories, which maps layout collections to CategoryItem, probably has no callers left, so I delete it along with the CategoryItem import. I need to search the whole project to confirm nothing still calls it. The same goes for popularMotions and observeFavouriteIds in the other files. A test for homeLayoutId should check three things. A blank remote value gives the default. A non-blank value is returned as is. An exception thrown by getString now propagates instead of silently becoming the default.